When a video is opened in the default video viewer from another app, playback only starts if the incoming content URI can be resolved to a file path on disk. Many content providers, such as document pickers, cloud storage and newer Android storage, give URIs that do not map to a readable path, and the viewer then shows nothing. The viewer should play any video it is handed, and it should not leak the database cursor it uses to look up the path.

Right now `onCreate` handles `ACTION_VIEW` by calling `getFilePathFromUri(intent.getData())` and only builds the `SimpleExoPlayer` when that returns a non-null path. It then plays `Uri.fromFile(videoFile)`. If the MediaStore lookup fails or returns null, `player` stays null and the screen is blank. A path can also come back that the app isn't allowed to read, and then the player is handed a file it cannot open. ExoPlayer can play `content://` URIs directly, so the path lookup should be an upgrade, not a requirement. My plan is to start with the intent's data URI. I switch to the file URI only when the path exists and `videoFile.canRead()` is true. The player is built whenever that URI is non-null. `videoFile` is still set whenever a path resolves, because other code probably relies on it. Callers that use it need a look, since playback can now happen while it is null.

In `getFilePathFromUri` the cursor is closed only on the success path. If `getColumnIndexOrThrow` throws, because the provider has no `_data` column (which is exactly the case I now want to tolerate), the cursor leaks before the outer catch returns null. Wrapping the read in try/finally closes it every time. I'm not changing the `moveToFirst` handling beyond that. Tests should cover three cases. A content URI without a `_data` column should still start playback on the original URI. A readable resolved path should play through the file URI. A null intent data should leave `player` null.